The NEI config test's per-generator-page check uses type index 4 and the plasma generator's page ("metamatterplasma"). The test should instead use the first generator type, index 0, which is the common matter generator, so the scripted `mods.metaadvanced.MatterGen.setRecipe` example and the NEI page assertions line up with that type. Only the test changes.

The test calls ZenMatterGen.setRecipe with type 4, apple and coal at 100. It then expects the page for EnumBlockMatterGen.PLASMA's block to list coal, apple and dirt. It also expects that opening coal's recipes shows only the "metamatter" and "metamatterplasma" handlers among metamatter overlay identifiers. I want the example to target type 0 instead, the COMMON generator. Index 0 is probably the base type and less tied to how many types the enum has. This relies on index 0 mapping to COMMON, the same way the current code relies on 4 mapping to PLASMA. I should confirm that ordering in the enum before editing.

I change the setRecipe type to 0 and build the page from EnumBlockMatterGen.COMMON.getBlockMatterGen(). The expected sorted identifiers become "metamatter" and "metamattercommon". I assume the common handler's overlay id follows the same "metamatter" plus type-name pattern as plasma, and I need to check that. The comment quoting the script call and naming the "first generator" changes to match. The checks on the page contents (coal, apple, dirt) and the single-type-page property stay as they are. Nothing outside this test needs to change.